Across the codebase, string and drawable resources are reached through import aliases such as `R.string as GlobalStrings`. The same alias name points at different modules' R classes in different files, and some files alias one R class under several names. This misleads readers about where a resource lives. References should use the plain, module-qualified `R.string.x` / `R.drawable.x` form, with no change in behavior.

Right now WifiRssiEnum imports `com.daldevio.datasources.R.string as GlobalStrings` and passes `GlobalStrings.rssi_signal_*` ids to every constant. The "Global" name suggests a shared strings module, but here it is this datasources module's own R. Elsewhere `GlobalStrings` points at `com.daldevio.base.R`, `com.daldevio.R` or `com.daldevio.carbase.R`. One file even aliases the same base R.string as FragranceStrings, GlobalStrings, HelpStrings and DiffuserStatusStringRes all at once. The alias names carry no real meaning and hide which module owns each resource.

I'll import `com.daldevio.datasources.R` and write `R.string.rssi_signal_unknown`, `_long` and so on. That way the owning module is visible from the import, and `R.drawable` works without a second alias. The ids resolve to the same fields, so UNKNOWN, POOR, GOOD and EXCELLENT keep their raw strings and resources. The sibling extension `getShortSignalStrengthResId` gets the same treatment for `rssi_signal_no_signal`, and other modules follow the same pattern.

One catch: where a file used two aliases from different modules, dropping both for a single `R` only compiles if that module's R actually holds the merged ids. The AwayModeSettingsViewModel imports need a check on that. Files that import R for more than one module need a look for clashing `R` names. A compile is the main check. An existing test that maps each enum value to its short and long resource ids should still pass unchanged.